The test helpers in the Jobs object cannot put the app in front of a broken backend. Every test talks to the working test backend, so nothing exercises how the app behaves when the API host refuses connections, or when it answers with an HTML error page (a 502 from a proxy) where JSON is expected. Tests need a way to point the app's API at each failure mode for a single block, then restore the normal backend afterwards.

Right now the helpers in Jobs cover things like reading the visible text out of a view tree, and the app's API host comes from the "gogogs.api" system property, which probably gets set to TestServer's address. Nothing lets a test aim that property at a failing endpoint. I want two kinds of failure. For a refused connection, I open a ServerSocket on loopback port 0, read the port the OS assigns, and close it right away, so the URL points at a port nobody listens on. A small race remains where another process could grab that port, but that is acceptable for tests. For an HTML error I start a JDK HttpServer on loopback port 0 that answers every path with a fixed 502 HTML body. I make it lazy, and never stop it, so one server serves every test in the JVM.

withApi sets the property to the given URL, runs the block, and in a finally sets it back to TestServer.start(). I call start() before swapping the property, which probably makes sure the backend replacement is running and gives me its URL, so a block that throws still leaves later tests on the backend replacement. The URLs use 127.0.0.1 while binding to getLoopbackAddress, which is probably IPv4 under Robolectric; that is worth checking. Tests built on this should assert that the app reports a connection error for the closed port, and that it shows a parse or server error instead of crashing on the HTML body.